Several things about saved pages go wrong today. Formatting is lost when a page is written and read back: links and paragraph alignment disappear, along with any span that is built from a single text or true/false value. A new page carries a modified time from the moment it is made, not from when it is first saved. Saving without asking for an index update leaves an existing index entry stale. Pages changed outside the editor cannot be reread in place, and a password-opened page has to be unlocked again. Shape line and fill colours are not kept, and output styles cannot be applied to a page. All of these should round-trip and stay current.

Today `spanArg` keeps only a few span kinds. It handles colour, size, alignment and plain `StyleSpan` specially. Anything else survives only if it has a no-argument constructor. `makeSpan` mirrors this: it builds from an int, a float or a `Layout.Alignment`, or from nothing. A link span such as `LinkInfo` fails both routes, so it is dropped on save. It is getting a constructor that takes its encoded text. The new `FiiAlignmentSpan` subclasses `AlignmentSpan.Standard`, so it goes through the alignment branch. It rebuilds through its alignment constructor, which lets the new paragraph alignment from `CursorHelper.setAlignment` persist.

For other single-value spans I want a generic route. If a public constructor takes one int, float, String or boolean, I read the span's own non-static field of that type, walking up through the project's classes, and store its `String.valueOf`. I prefer this to adding an encode interface to every span, because the reflection the class already uses can cover spans I have not touched. Two caveats remain. If a span has several one-argument constructors, the type recorded is the last one seen. Field order from `getDeclaredFields` is also not guaranteed. For `LinkInfo` I still need to check which String field this actually finds, since its data is rendered with `toString()`, and whether that value is what its String constructor expects. When a span has no usable value, `spanArg` returns null and the span is not kept.

On the building side, `makeSpan` tries each one-argument constructor and catches `IllegalArgumentException` per attempt, which also covers number parsing errors and a bad `Alignment.valueOf`. It falls back to the no-argument constructor, so a span with both kinds of constructor still loads. An exception thrown inside a constructor arrives wrapped and falls to the outer catch, which yields null.

For timestamps, the constructor now sets only `created`, and `save` stamps `modified` when `withTime` is set or when it is still 0. This matters for the importer, which sets both times from the file's date and then saves with `withTime` false. After writing, `save` now refreshes an existing index entry even when `updateIndex` is false, passing `withTime` through to `ne.update` where it always passed true before. It adds an entry only when `updateIndex` asks for one. That lets the importer add its own entries. `save` also calls `GestureHandler.touch(id, modified)`, which probably invalidates something cached per page; I still need to look at that.

The new `load` rereads the file, unless reloading is not forced, `isModified(false)` reports nothing and the page is already loaded. It remembers the password and decrypts again with it, and can put back the current `shownText`. `read` must clear `cipherBody` first so stale ciphertext cannot linger. I also add `primaryStyle` and `secondaryStyle` to the header, written and read between `vertical` and `fontPath`. This shifts the header layout, so I need to check how older files without these fields are read. Last, `applyStyle` and `setScaleMode` set the background, style, flags and landscape state, and force a redraw.

Tests should pin down several things. A page carrying a link, an alignment span and a bold span should save and reload with all of them. A new page's `modified` should stay 0 until the first save. An imported text file should keep its file time and appear in the index exactly once. Saving with `updateIndex` false should refresh an existing entry but not create one. Reloading an encrypted page should leave it readable. Both style colours should survive a save and reload, including when they are null.